MeasurementComponents has two readiness checks that do the same thing: a storage-specific helper, ensureStorageReady, that only forwards to the general ensureReady. The duplicate clutters the companion API and makes callers pick between equivalent names. Remove the redundant helper and keep NotificationParams behaving exactly as it does now.

In MeasurementComponents' companion, ensureStorageReady(storage) just calls ensureReady(storage). ensureReady in turn calls MeasurementService.ensureComponentReady, accepting any nullable Component. NotificationParams uses the storage variant in three places: when saving a non-empty uri with the current time, when computing elapsed time against savedTime, and in hasSavedEventParams. Since Storage is passed where ensureReady expects a Component, Storage is probably a Component subtype. That means the storage-specific wrapper adds no checking and no behaviour of its own. I'd rather delete the wrapper than keep it as a deprecated alias, because it only ever forwards.

So I'm pointing every call in NotificationParams at ensureReady and dropping ensureStorageReady from the companion. I still need to search the project for any other callers before removing it. Behaviour should not change. Tests should confirm that saving params still records savedTime, that an elapsed time equal to the expiry limit is not treated as expired, and that hasSavedEventParams returns false when savedTime is zero or below.